Building a NearbyTrack from a map of track data fails with a ClassCastException when distance, average_speed, moving_speed, total_ascent or total_descent arrive as a whole number. For example, 5 is parsed as Integer, not Double. Upstream data commonly produces these values, so such tracks cannot be shown. These numeric fields should accept any numeric type. Other behaviour stays as is: missing keys still leave 0, and times still need Integer.

Right now the constructor reads each floating-point field with a cast like (double) trackDataMap.get("distance"). Because the map is raw, that compiles as a cast to Double followed by unboxing. So a value that came in as Integer or Long throws ClassCastException, even though it is a perfectly good number. The Javadoc even warns about this. The source of the map, probably a JSON parser, picks Integer for whole numbers, so any track with a round distance or zero ascent breaks. I'll cast to Number and call doubleValue() for distance, average_speed, moving_speed, total_ascent and total_descent. This accepts Integer, Long, Double, Float or BigDecimal without a separate branch per type. I'm leaving the time fields on their Integer casts, since that's outside this fix.

Edge cases: a key that is present with a null value still throws NullPointerException, now from doubleValue() instead of from unboxing, and the Javadoc keeps saying so. A non-numeric value such as a String still throws ClassCastException. A missing key still leaves the field at 0. I'll update the Javadoc to say these fields may be any Number. Tests should build maps with an Integer and a Long in each of the five keys and check the resulting double values. They should also keep a Double case and a missing-key case that yields 0.